The map activity's code is cluttered in ways that make it harder to read than it needs to be. There are redundant casts of double literals and Float values to double, an extra local that only re-labels the `loadData` argument so an inner Runnable can use it, and loop variables declared far from where they are used. The same kind of noise is being cleaned up in the sibling map and fragment classes. I want this file tidied to match. The map must still center and place markers exactly as it does now. No behavior should change, only clarity.

Right now the default center is built by casting 52.089633 and 5.619507 to double before scaling by 1E6. Those literals are already doubles, so the cast does nothing. In `loadData`, the Float `lastLat`/`lastLong` values are cast to double before multiplying by 1E6. Multiplying a Float by the double 1E6 already unboxes and widens it, so the result is identical. Then the method copies its `data` argument into `final JSONObject json` only so the anonymous Runnable can capture it. Inside `run`, `lng`, `lat`, `lat6` and `lng6` are declared above the loop, reassigned each pass, and the ints exist only to be passed to `GeoPoint`.

I'll rename the parameter to `json` and let the Runnable capture it directly. The method never reassigns it, so it is effectively final. I still need to check that the project's Java level accepts capturing an effectively final parameter. If it doesn't, I'll mark the parameter `final` rather than bring back the copy. Inside the loop I'll declare `lat6` and `lng6` where they're computed and call `intValue()` inline in the constructor. I'm keeping the inline pattern instead of the hoisted locals because nothing else reads those values. The argument order passed to `GeoPoint` inside the loop stays exactly as it is. Whether that order is right is a separate question and deserves its own look, not a quiet change inside a cleanup.

The edge cases all stay put. A null `json` still skips the block. A missing "latitude" or "longitude" key still throws inside the try, so the loop ends in the JSONException handler and keeps the items already added. A null `locationinfo` still skips the recenter. Truncation through `intValue()` is unchanged.

The companion classes get the same treatment in their own files. I'm not touching them from here. A test should check that the same microdegree GeoPoints come out for a fixed location and a sample "results" array. It should also check that a record with a missing coordinate key stops parsing after the earlier items are added.